The inertial navigation state enum inside IndoorLocation has a generic name that is easy to confuse with other navigation states. The state should carry a name that clearly marks it as inertial. Code that holds only the message-handling thread also needs a way to reach the IndoorLocation instance that owns it.

Right now the public field mInertialNavState is typed as the nested enum NavState, which holds RUNNING and STOP and starts at STOP. The field name already says "inertial", but the type does not, so callers see only NavState. I'm renaming the enum to InertialNavState and retyping the field to match, with the same initial STOP value. This is a rename, not a behaviour change. Every reference elsewhere, such as IndoorLocation.NavState.RUNNING in listeners like InertialStepListener, probably needs updating, and I need to check those other files.

MsgThread is an inner class that only has access to its enclosing instance through IndoorLocation.this. Other code that has a MsgThread reference has no way to get that instance. I'll add a private instance method that returns IndoorLocation.this, and a public static accessor that takes a MsgThread, so callers get the owner without IndoorLocation exposing a field. A check should confirm the accessor returns the same instance that created the thread, and that the state still starts at STOP.